The review-error-record presenter factory is typed against unclear single-letter names: c.b.b_2 for the factory interface, d.a.a_2 for every provider, and com.jess.arms.b.e.c_2 and com.jess.arms.c.g for the image loader and app manager. These names say nothing about what they are. They also do not line up with the Dagger and ArmsMVP types the rest of the module is being moved onto, so wiring stays hard to read and may stop compiling. The factory's public surface should be expressed in the real injection, image-loader and app-manager types, with no change in behaviour.

ReviewErrorRecordPresenterFactory implements b_2<ReviewErrorRecordPresenter> and holds eight final fields, all typed a_2<...>. They are the model (UserErrorModel), the view (RecordEmptyView), RxErrorHandler, Application, a c_2, a g, a List<UserErrorRecord> and a SendErrorRecordAdapter. Both the constructor and the static create() take the same eight a_2 parameters in that order, and create() just forwards them to the constructor. The class comment and field names already say what the opaque types mean. imageLoaderProvider holds the c_2 and appManagerProvider holds the g, and the factory is described as building a new presenter on every get().

The problem is purely one of naming. b_2, a_2, c_2 and g are unclear, and only the field names and class comment explain them. The sibling factories (SendErrorRecordTabPresenterFactory, SendErrorRecordPresenterFactory, InviteInfoPresenterFactory) are moving to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this one keeps the old names, a component that wires all of them will be handing one kind of provider to some factories and another kind to others, and that will probably fail to compile.

My plan is a one-for-one type substitution. Factory replaces b_2 in the implements clause, and Provider replaces a_2 on every field and on every constructor and create() parameter. ImageLoader replaces c_2 and AppManager replaces g. The imports follow the same mapping. I will not add wrappers or adapters between the old and new types, and I will not change the order of the parameters. The doc comment stresses that records come before the adapter, the reverse of the dining factory, and the sibling factories keep that same order. Reordering would force changes at every call site for no gain. Because the eight provider types are all distinct, a caller that passes them in the wrong order is still caught at compile time.

Some edge cases need a check. The get() body, which builds the presenter and assigns the six non-constructor fields, should need no edits. As far as I can tell it only calls get() on the providers, and javax.inject.Provider keeps that method name. I still need to confirm the presenter's own field types are ImageLoader and AppManager rather than the old names, or the assignments will no longer type-check. UserErrorRecord is used in the List type but its import is not among the changed ones, so I need to confirm it still resolves after the import block changes. dagger.internal.Factory probably extends Provider, so anything that treats this factory as a provider should keep working, but that is worth confirming.

Beyond this file, the generated component, or whatever calls create(), has to pass javax.inject.Provider instances. The presenter class itself also has to declare its injected fields with the real types. The sibling factories are changing in the same way. I still need to check the remaining module wiring and the dining factory mentioned in the comment for leftover uses of a_2, b_2, c_2 or g.

A test should pin down that create() with eight providers returns a factory whose get() gives a fresh ReviewErrorRecordPresenter on each call. Model and view should be wired from the first two providers, and the error handler, application, image loader, app manager, records and adapter should land in the matching fields. That last check matters most for records versus adapter, given the order the comment warns about. Beyond that, the module compiling with the component wired to all four factories is the main signal that the renaming is consistent.